The stylist details test is flaky. It scrolls to the stylist's products row only once, but that row fills in when its own answer arrives. If the answer comes after the scroll, the row can grow out of view. The test then never finds "空气感短发" and fails, even though the screen works.

Right now the test in DetailTest builds StylistDetailsActivity and waits for the outer RecyclerView's adapter. It calls scrollToPosition(2) once, then waits until AppHost.texts(list) contains "空气感短发\n". Position 2 is the products row below the prices. That row is filled by a separate answer that can land after the single scroll. When it does, the row's content grows and the products are probably pushed out of the laid-out area. No later scroll happens, so the text never appears and the wait times out.

The fix is to scroll again on every poll. I move scrollToPosition(2) inside the waitUntil lambda, so each check brings the row back into view before reading the texts. I'd rather do this than wait for the products response itself, because it doesn't depend on how that answer arrives. The assertions after it stay the same: findViewByPosition(2) and the item count of 2 (301 and 303, not 304).